Several faults sit on the Z-Wave path between the gateway and the dongle, and none of them is covered by a test. A login command writes the password to the log. The serial reader can spin on a short or noisy read. A report entry without the expected key drops every entry after it. A non-numeric value can leave a command unanswered. Node info flags the wrong node for update. A wake-up runs only part of its queue. A sensor read fires the scene of the last reporter. Colour sets give the wrong component count. A second frame in the same read is lost. Each fix needs a regression test.

The fixes sit in the SDK and gateway classes. This test class pins each one down through the real path: a started activity and the fake dongle. `start(true)` currently logs in and returns straight away. Once the tests send frames right after start, a probe that is still running becomes a race. So with a dongle attached I await `ZwaveData.dongle_insert` before going on. Several tests also need to know that a frame has really been consumed before the next step. I add `drain()` to the fake dongle. It waits, under the `out` lock, until the queue is empty and `sentAt` is back to 0. That field is read from the await thread, so I make it volatile. A small `sdk()` helper wraps a command in the `[{"type":"ZWAVE","cmd":...}]` envelope the way the service does. It calls `ZwaveData.ZWaveSendCommand` directly.

For the log leak I call `commandLogin("admin", "pw-4321")` and wait for the `{"Return":-13}` answer. Then I scan every `ShadowLog` item for the password. This matters because both `ZWaveControlAPI` and `zwave_command` used to log the whole command. After the fixes they log only the Func name or a "received" marker.

The serial reader in `ZSerialAPI` has three separate traps. The first is a frame whose length runs past the bytes read. Before the fix it did `continue` while `rxlen < cmdlen`, which never changes. The second is a length byte of 0x90, which is negative when taken as a signed byte before the `& 0xFF` fix. The third is a full 1024-byte read that ends in an SOF with nothing after it. For all three the answer I want is "no frame", meaning a first byte of 0. A bug here hangs instead of failing. So I run `readDongle` in a daemon thread through a `FutureTask` and bound it with a 20-second get. That way a regression fails the test and does not stall the suite. The test builds a `PL2303USBDevice` over a shadow `UsbDevice`, resets it, and registers it with `ZDongleInit.addSerial`. It needs no activity.

The gateway-side tests are mostly state checks. For reports, I give the device `param1='128'` and send a value array whose first element lacks the battery key. Battery 77 must still arrive, which the new `has` check guarantees. For a non-numeric `CommandValue` of 'on', I send the command from its own thread, await an answer, and expect -13. Without the `CommandType` guard, the `getString` on a missing key probably throws, so the default -13 should come back. The wake-up test queues two configuration entries and sends a wake-up notification. The queue must empty, because removing at `i` without `i--` skipped the next entry.

Node info is subtler. I import node 3 and take each pointer's need-update flag once, so that stale import flags do not trigger the get. I mark node 3 active and configured, and send a report from node 4 followed by a node-info frame for node 3. The gateway must then send node 3 a battery get. That depends on `scale_node` being set from the incoming node ID. It also depends on the wake-up flag lookup using `node`, not `old_node`. For the sensor scene, node 4 reports first, which sets `scale_node` to 4. A plain `getNodeValue` on the PM2.5 node must not mark any scene "triger". The update is now gated on `update && ret_code2` and keyed by `node`.

The colour test sends three non-zero components. It expects a count byte of 3, which is `ptr1 / 2`, not the byte length. Last, `readpacket` used to discard whatever followed the first frame in a read. I drain one report, then feed two frames glued together in a single chunk. I wait until the pointer's value shows 255 from the second frame. That covers both the carried-over `rxrest` and the bound on `availableBytes`.